On the order screen, the coupon row shows a Chinese placeholder ("选择优惠券") that is hardcoded in OrderActivity whenever no coupon is chosen. That text should come from the app's string resources like other UI text. That way it can be translated and kept consistent in one place.

In OrderActivity the method that recomputes totals sets couponTv to the coupon's title when one is chosen. Otherwise it sets a literal Chinese string. Nearby code still uses literal strings for the amount labels. The project seems to be pulling duplicated UI constants together: the pole state table is being shared from PoleAdapter instead of copied into CtrlPoleActivity. The coupon placeholder is a stray hardcoded label of the same kind.

I'll call getString(R.string.order_usecouponcard) for the null-coupon case and leave the coupon.getTitle() branch as it is. I still need to check that order_usecouponcard exists in the strings files and says what we want here. The formatted amount strings such as "-%.2f元" and the balance text stay inline for now. A test should check that with no coupon selected, couponTv shows the resource text, and with a coupon selected it shows that coupon's title.